When comment beans are read from or written to JSON with Gson, the renamed fields lose their mapping. Values such as the avatar, sex, age, nickname, grade, target uid and can_show flag come back empty or default. Comment data should map correctly under both Gson and fastjson.

Right now DynamicCommentBean maps JSON keys only through fastjson's @JSONField, for example from_user_avatar to avatar and can_show to canShow. Gson ignores that annotation and matches keys against the Java field names. So every field whose name differs from its key stays at its default: null strings, 0 ints, false for canShow. Serializing with Gson also writes the Java names instead of the server keys. Fields whose names already equal their keys, such as from_uid, id and create_time, work either way and need nothing.

I could set a Gson FieldNamingStrategy instead, but the renames are not uniform (from_user_name becomes from_nickname, from_user_sex becomes sex), so no policy covers them. Instead I will add a @SerializedName next to each existing @JSONField so both libraries agree, and keep fastjson's behaviour as it is. TwitterBean has the same gap. There the Kotlin @param: target only reaches the constructor parameter, and Gson reads fields, so it needs @field:SerializedName. Other beans probably need the same check. A test should deserialize a sample comment with Gson and assert every renamed field, and confirm that fastjson still parses it the same way.